When a user types a new search query while a previous first-page search is still loading, the new query's results never load, because the request is ignored. Cancelling a search can also leave the result list stuck showing a loading state. New queries should always fetch, and cancelling should clear the spinner.

Right now loadNextPage drops every request while searchResultState reports isLoading or isRefreshing. That guard makes sense for paging, because two overlapping fetches shouldn't both write the result list. It is wrong for a first-page request, though. If the user changes the query mid-load, the fresh request is discarded and the stale fetch completes for the old query. The fix is to apply the guard only when isPagingQuery is true and to let a first page always go through. The code just after that point resets pageOffset to 0 and presumably restarts searchJob, replacing the running fetch. I still need to confirm that the job really is cancelled before the new one starts, so the two don't both write results.

Separately, cancelSearch cancels searchJob but never clears isLoading. The cancelled job probably won't reset it either, so the UI spinner sticks, and later paging requests are also blocked by the guard. Setting isLoading to false in cancelSearch fixes both. Tests should cover three cases: a first-page request issued while loading starts a new fetch, a paging request while loading is still dropped, and cancelSearch leaves isLoading false.